Three config classes expose the same login-phone lookup under numbered names: getLoginPhone2 in TorneZoConfig, getLoginPhone3 in AccountConfig and getLoginPhone4 in MainPageConfig. AccountConfig also has getLoginType2. The numbers carry no meaning and make callers harder to read. Each should have a plain, consistent name, with behaviour unchanged.

TorneZoConfig.getLoginPhone2 only returns AppContext.getAccountProvider().getLoginPhone(). The AccountConfig and MainPageConfig versions also just read the account provider, and AccountConfig.getLoginType2 is the same pattern for the login type. The suffixes look like leftovers from clashing names, but each method is static on its own class. So they can all be called getLoginPhone, or getLoginType, without any conflict. I am renaming in place rather than merging everything into one shared helper. That keeps each module's config facade and leaves dependencies between modules as they are.

Every call site has to move with the rename. In this data source, the phone is the last argument of getReachByLocation, and the longitude and latitude strings before it stay as they are. Other callers include the issue-actor fetch, issue and snapshot records, the reach records, the "TYPE_" cache key, the duty and work requests, the home and main-page "user" query parameter, and NoticeService's token. I still need to search for any remaining getLoginType2 callers. The "TYPE_"+phone key string itself stays the same, so cached data survives. A build passing is the main check; a test could assert that fetchGroupReaches passes the provider's phone.